The preferences accessors `getSomethingCount` and `setSomethingCount` have vague names, yet every caller uses them to record whether a first-run guide (AR, OCR, scan, splash) has been shown. Rename them so call sites read clearly, without resetting anyone's stored guide state.

AppPreferences has a pair of accessors, get/setSomethingCount, that read and write an Int under the key "k_dosomthct_" plus a caller-supplied string, defaulting to 0. Every caller uses it for the same purpose. Each one checks for 0 before showing a guide, writes 1 to mark it shown, or both. The keys are "ar_guide", "ocr_guide_<tag>", "ocr_guide_scan<index>" and "guide". The name says nothing about that purpose, so readers have to work out the meaning at every call site. I'll rename the pair to getGuideShownCount and setGuideShownCount and name the parameter after the guide, with a comment saying it counts how often each guide has been shown.

The stored key prefix "k_dosomthct_" has to stay exactly as it is. Changing it would orphan existing values and make every guide show again for users who have already seen it. So this is a rename at the API level only. All callers need updating in the same change: ARActivity, both OCR camera activities, ScanCameraActivity, SplashActivity and GuideActivity. A test should check that a value written under the old key still reads back through the new getter.